Swiping a note row in the notes list does nothing useful today. The row should run the swipe action the user configured, such as archive, trash or mark done, or open the note. When the swipe archives, trashes or completes a note, the user should get the same snackbar message and undo button that the matching bulk action gives. Without this, a swipe is either dead or silently destructive, and the user has no way to take it back.

Today showBulkMessages collects the view model's events and drops anything that is not an IdProvider. Only bulk actions reach the snackbar through ColorDefaults.bulkActionMessage. Once note rows call the view model's swipe action, the view model will probably emit a ShowUndoEvent carrying an ArchivedUndo, TrashedUndo or CompletedUndo, or an OpenNoteDestination for an "open" swipe. The current filter discards all of these, so a swipe would give no message, no undo and no navigation.

I don't want a second collector or a separate message path for swipes. I'll map each undo kind to the bulk action of the same kind: ArchivedUndo to BulkArchive(undo.ids), TrashedUndo to BulkTrash, CompletedUndo to BulkMarkDone. That way the existing wording in bulkActionMessage covers swipes, and the existing pendingUndo handling works unchanged, including the identity check that makes undo run only once. Any other undo kind, and any other event, still returns early.

OpenNoteDestination has no message. It calls a new onOpen callback before the mapping and then falls through to the early return. Because the signature changes, TagList has to pass a lambda that calls onOpenNote(note, true). It also has to hand the view model's onSwipeAction to the list listeners so rows can swipe. A test should check three things. A swiped archive shows the archive message with undo, and tapping undo runs runUndo once. An unknown undo kind shows nothing. An open event calls onOpen without showing a snackbar.